The nested body binding in ActionDialogBinding uses a numbered type name, TextPairBinding4, that says nothing about which layout it binds. Related binding classes have the same problem. The body binding should be typed by a name that identifies the box-details view it represents, so the code is easier to read and maintain.

Right now ActionDialogBinding declares its bodyBinding field as TextPairBinding4, and the protected constructor takes a TextPairBinding4 for it. The class Javadoc also calls the nested body a TextPairBinding4. The name is unclear about what it binds. The subclass BoxDetailsBinding handles it as the box-details body: it casts bindings[5] to that type and routes field changes through onChangeBoxDetails. So I'm renaming the type to ViewBoxBoxDetailsBinding throughout this file: the field, the constructor parameter and the Javadoc. The rename itself is mechanical. I'm not adding an adapter or a type alias, because that would leave two names for one thing.

Every other reference has to move together or nothing compiles. That means OccasionLogoItemBinding's superclass, plus the parameter and casts in BoxDetailsBinding's onChangeBoxDetails, onFieldChange and constructor call. I'm doing the same cleanup in TransactionDetailsBinding and HelpMenuBinding. Other uses of these types probably exist and still need a search. Behaviour should not change. A build plus a check that the dialog body still binds and reacts to field id 0 is enough.